When the device joins a Wi-Fi network, the notification title keeps the quotation marks that Android puts around the network name, so it reads "\"Cafe\" Connected" and not "Cafe Connected". The title should show the bare network name, without the quotation marks.

In the receiver, when the detailed state that WifiInfo.getDetailedStateOf derives from the supplicant state is CONNECTED or OBTAINING_IPADDR, the code returns connectionInfo.getSSID() with only forward slashes stripped. getSSID wraps a UTF-8 name in double quotes, so those quotes go straight into the title. The slash replacement looks like a mistake for the quote character, and it does nothing for the normal case. I'll replace double quotes instead. I'm choosing a plain replace over trimming only the first and last character, because it stays harmless when the string has no quotes. It would also drop a quote that is really part of the network name, which is rare enough to accept.

The comment above the return needs updating to describe the new title. Callers that build the title probably need no change, but I'll check them. A test should give an SSID of "\"Cafe\"" in the CONNECTED state and expect "Cafe". An unquoted SSID should come back unchanged.